Notification calls across the station code pass bare numeric IDs such as 201, 203, 206 and 212 to SetStateNotification and DelStateNotification. Nothing at the call sites says which notification an ID means, and a typo in one of them would silently act on the wrong notification. Every call site should name the notification it means, with no change in behaviour.

In this method the status check posts notification 201 with the normal-item count when normal plus data items are non-zero, and deletes 201 otherwise. When software_count is positive and GetSWNoti is non-zero, it posts 203 and clears 206; otherwise it deletes 203. Other services and activities use the same literals, along with 202, 208, 209 and 212. Only comments hint at what each one is. I will refer to named constants on StationUIControl instead: STATE_NOTI_NEW_AND_UPDATE, STATE_NOTI_UPGRADE, STATE_NOTI_SW_STOP_ID and the rest. That is where the two notification methods already live, so each ID has one definition and readers see the meaning at the call site.

Each constant must keep exactly its old numeric value, because this is only a rename. I need to check that the constants exist with matching values. The database _state values such as 211 and 213 stay as they are, since they are a different kind of code. A test should confirm that each constant equals its old number and that this method still posts or deletes the same IDs in each branch.